The top banner has two faults. Tapping an on-mic user whose room link is an empty string tries to open a room instead of the chat page, and logs it as a room open. Inserting a banner entry can also crash when the insert position is past the list end, or show the same user twice. Taps should route and log correctly, and inserts should never crash or duplicate.

The click handler sends a non-self banner user to the room when micStatus is 1 and roomGoto is not null, and logs "1". Otherwise it opens the chat page and logs "2". An empty roomGoto string passes the null check, so the tap goes down the room path with nothing to navigate to. Probably the backend sends "" instead of null when there is no room. Using TextUtils.isEmpty covers both null and empty, so those users fall through to chat and get logged as "2".

In the insert routine, insertIndex comes from existLimit and goes straight into bannerList.add. If existLimit is larger than bannerList.size, add throws IndexOutOfBounds. If the same entry from insertedIds is inserted again, it is duplicated. I'll return early in both cases, before add and notifyItemInserted, so the adapter's notifications stay in step with the list. An index equal to the size is still allowed, which means appending at the end.

Tests should cover three things: an empty roomGoto routes to chat and logs "2"; existLimit beyond the size leaves the list unchanged; and inserting an entry that is already in the list does nothing.